The HTTP helper's entry points have names that say nothing about what they do. A GET request is started with `EasyHttp.case__3`, and a cached response is dropped with `EasyHttp.private__2`. The response listener is `ResultCallback`. Anyone reading the operating-center screen, or any other screen that calls the API, has to guess what each call does. The even a code comment refers to the cryptic name.

Callers should read plainly: `get`, `post`, `put`, `delete`, `removeCache`, plus a clearly named callback type. Request behaviour, cache keys and callback handling must not change.

The operating-center activity reads the uid once in `initData` and calls `loadOperatingCenter`. That method shows a loading dialog and builds a request with `EasyHttp.case__3("member/v1/operations_center")`. It tags the request with the path plus `userId` and sets `CacheMode.CACHEANDREMOTEDISTINCT`. It then casts the request to `GetRequest` and executes it with a `ResultCallback<SpreadNewBean>`. In several places the screen drops the cached result with `EasyHttp.private__2("member/v1/operations_center" + userId)`: after activity results, after each exchange popup, and in the EventBus handler that lowers `ye_profit`. `searchAndTransfer` follows the same pattern for the member search.

Nothing here is functionally broken. The problem is legibility. `case__3` and `private__2` give no hint that one issues a GET and the other removes a cache entry. The comment in `initData` has to repeat the odd name to explain that the tag and the cache key must match. Other screens have the same problem with `finally__2` for POST, `package__2` for PUT and `new__3` for DELETE, along with `PostRequest2` and `ApiDeleteRequest`. I want every call site to say what it does.

I'll rename at the source and update each caller: `get`, `post`, `put`, `delete`, `removeCache`, and `HttpCallback` for the listener. I could keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies in the codebase, and the unclear names would keep spreading. The call sites are plain static calls and a few imports, so a full sweep is manageable. In this file it means one import line, the two `EasyHttp.get` calls, the two anonymous `HttpCallback` classes, every `removeCache` call, and the comment in `initData`.

The key risk is changing behaviour while renaming. Every cache-removal call must keep exactly the string `"member/v1/operations_center" + userId`, because the tag set in `loadOperatingCenter` is built from the same pieces. If the two diverge, the cache quietly stops being cleared. The cache mode stays `CACHEANDREMOTEDISTINCT`, so `onSuccess` may still run twice, once from cache and once from the network. The loading dialog must still be dismissed on both callback paths. The `GetRequest` casts stay as they are. The search keeps passing `keyword` through `params`.

Beyond this file, the other screens need the same sweep. `BindReferrerActivity`, `MyDetailActivity` and `GroupInfoActivity` move to `post` and `put`. Where they cast to `PostRequest2`, they now cast to `PostRequest`. The group screen's delete call moves to `delete` with a `CallbackDeleteRequest` cast. `MyDetailActivity` and `GroupInfoActivity` also call the cache-removal method. Imports of the retired names have to be removed, or the build breaks. I still need to check that the new `post` and `put` really return objects that can be cast to `PostRequest` everywhere the old code cast to `PostRequest2`.

For verification, the project should compile with no remaining references to `case__3`, `private__2`, `finally__2`, `package__2`, `new__3`, `ResultCallback`, `PostRequest2` or `ApiDeleteRequest`. A test should pin down that the tag set in `loadOperatingCenter` equals the key passed to `removeCache`, so that after removal the next load goes to the network. It should also check that a cache-then-network sequence calls `onSuccess` twice and dismisses the dialog. A quick run of the exchange popups and the transfer search should confirm that the renamed calls still hit the same endpoints.